The patient API client hands back its network calls as a type whose name, and whose short lettered method names, make them unclear to read and hard to reuse. Each call does the same three scheduler steps and one parsing step, but none of this can be read at a glance. The service interface and the presenters that use this client are moving to plain RxJava 1 `rx.Observable` calls. This client should return `Observable` too, and every call should keep its threading and parsing exactly as before. Then callers can subscribe with the standard RxJava API and the code can be maintained again.

Today every public method in the client returns `e_2<T>` and routes through `applySchedulers`. That method chains `.b(b.g.a_2.b())`, then `.c(b.g.a_2.b())`, then `.a(b.a.b.a_2.a())`, and its comment says the three calls always run in that order. Each method then parses its `BaseResponse` with an anonymous `b.c.d<BaseResponse, X>` whose `call` calls `parse`. The names tell me nothing. The shapes do: a two-type function with `call`, a main-thread-style scheduler, and a chain of three calls. These match RxJava 1's `Func1`, `subscribeOn`, `unsubscribeOn` and `observeOn`. I read the first two as the io scheduler and the last as `AndroidSchedulers.mainThread()`. I still need to confirm that mapping against the rx library on the classpath before I rely on it.

The cause is simple. The service interface is moving from its own call type to `Observable<BaseResponse>`. So `apiService.getX(...)` will no longer return the type this client expects, and the client has to follow. I considered keeping the current type and adapting at the edge. But the presenters are moving to `subscribe(new Action1<...>)` and `CompositeSubscription.add`/`clear`, so the whole chain should speak `Observable`.

One hazard is that `.a(...)` is overloaded. It means the map step when it gets a `b.c.d` function, and the observe-on step inside `applySchedulers` when it gets a scheduler. I have to tell them apart by the argument and not by the name. Each function argument becomes `.map(new rx.functions.Func1<...>)`, and the one scheduler argument becomes `observeOn`. The generic arguments and the `parse` bodies stay untouched.

I also have to keep where each mapping sits. `getSpecialDiseaseList` and `getSpecDiseaseDoctor` chain the map after `applySchedulers`. Most of the others map the raw call first and then wrap it. The comments in the file point this out, and where the map sits decides which thread `parse` runs on. This is a type migration, so I will keep each method's ordering exactly as it is and not make them all the same. Any move to one pattern should be a separate, deliberate step. Signatures with several lines, such as `submitAsthmaDiary`, `submitQuestionnaire`, `getAllDoctor` and `editChildBaseInfo`, only need their return type changed. The argument order they pass on stays the same.

Beyond this class, `PatientApi` needs `Observable<BaseResponse>` returns. The presenters need `Action1`, `subscribe`, `add` and `clear`, and the `mRxManage.register` calls become `on`. The rx and rxandroid dependencies in the build probably need a look to be sure `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` are there. Other callers of this client may exist, and I should search for them too.

A test should fix the scheduler behaviour. With RxJava and RxAndroid scheduler hooks swapped for trackable ones, each method should subscribe on io, unsubscribe on io and deliver on the main-thread scheduler. A second check should feed a fixed `BaseResponse` through, for example, `getOrderDetail` and `getSpecialDiseaseList`. It should confirm the parsed bean matches what `parse` produced before. For the two methods that map after `applySchedulers`, it should also confirm the mapping runs on the delivery scheduler. Beyond that, a clean compile of the presenters against the new return types is the main check.